The bottom sheet that offers play and download for a video carries clutter that makes it harder to read and maintain. The ad request is built into a throwaway local variable. In the multiple-quality branch, a loop fills url and cookie locals that nothing ever reads. A copied title variable exists only to be captured by the click listeners. The code should be tidied so that what is left is plain to read, with no change in behaviour for users.

Right now the fragment builds an AdRequest into a local named build and passes it to mAdView.loadAd on the next line. That can be a single call. In the multiple_quality branch, a loop walks vidURL and overwrites url and cookie on each pass, but neither value is used afterwards. The play and download listeners hand the whole vidURL list, plus a final copy of title called fileTitle, to multipleQualityDialogForPlay and multipleQualityDialogForDownload. So the loop and those locals are dead and can go with no visible effect, since getUrl and getCookie look like plain getters. The else branch keeps its final url and cookie from vidURL.get(0), because downloadFile really does use them. The listeners can capture title directly, but only if title is already final or effectively final at that point. I still need to check where it is declared and whether anything reassigns it, or the anonymous classes will not compile. The same kind of inlining applies in a few other places: OurProduct's appForYou call, the slider index parse in HomeFragment, and AppDataAdapter.onCreateViewHolder.

I am not changing behaviour here, so there is nothing new to test. A quick manual check is enough: the ad still loads, single-quality play and download still work with the first entry's URL and cookie, and the multiple-quality dialogs still get the full list and the right title.